The app component no longer matches the updated injection library or our renamed service modules. The service subcomponents now live in `InstanceIdModule` and `PushReceiverModule`, each with its own named builder, instead of the old `*ServiceModule` classes with a nested `Builder`. The dispatching injectors are also now built from two maps, one keyed by class and one keyed by string. Until the component follows these changes, the app does not build. The component should compile again, and `InstanceIdService` and `PushReceiverService` must still be injected as before. Activities and fragments keep empty injector maps.

Today the component keeps two providers typed as `InstanceIdServiceModule.InstanceIdSubcomponent.Builder` and `PushReceiverServiceModule.PushReceiverSubcomponent.Builder`. It fills them in `initialize`, and `serviceInjectorFactories` puts them into a map keyed by `InstanceIdService.class` and `PushReceiverService.class`. That map has type `Map<Class<? extends Service>, Provider<AndroidInjector.Factory<? extends Service>>>`. The activity, fragment and service injectors are all made through `DispatchingAndroidInjector_Factory.newDispatchingAndroidInjector`, which takes a single map. The activity and fragment injectors pass an empty map.

Two things broke that. First, the modules are renamed, and the subcomponent builders have their own names instead of the generic `Builder`. Every qualified reference to the old module names or to `.Builder` now points at nothing. That covers the provider fields, the anonymous providers, the inner builder classes that extend them, the `build()` return types, and the two `SubcomponentImpl` classes. Second, the factory method in the library changed. It is now `newInstance`, it takes a class-keyed map and a string-keyed map, and the value type uses the wildcard form `AndroidInjector.Factory<?>` with `Class<?>` keys. The old bounded types `Class<? extends Service>` and `Factory<? extends Service>` no longer match, so `serviceInjectorFactories` has to return the loosened type, and its `MapBuilder` call needs the same type arguments.

I can rename references one by one and fix the injector calls. The alternative is to reshape the component around the new module layout, for example by replacing the hand-written subcomponent classes. That is a much bigger change with no gain, because the bindings are the same and only the names and signatures moved. So I keep the existing structure. That means the raw `(Provider)` casts when putting the builder providers into the map, the `seedInstance` null checks in `build()`, and the private inner builder and impl classes.

One point needs care. The new nested builder types are called `InstanceIdSubcomponentBuilder` and `PushReceiverSubcomponentBuilder`, which are the same simple names as the private inner classes here. Inside the component, an unqualified `new InstanceIdSubcomponentBuilder()` resolves to the private member class, which is what the provider should return. To keep that unambiguous, I always write the library-facing type fully qualified as `InstanceIdModule.InstanceIdSubcomponent.InstanceIdSubcomponentBuilder`, and the same for push.

For the string-keyed map, nothing here binds injectors by string key, so every injector gets `Collections.emptyMap()` with the matching type arguments. The activity and fragment injectors get two empty maps, and the service injector gets the two-entry class map plus an empty string map. If some module later adds string-keyed bindings, this has to change. That still needs a look across the other modules, and the `AppComponent` interface and module classes also need checking so they agree with the new names.

A test should show that `DispatchingAndroidInjector<Service>` still injects both `InstanceIdService` and `PushReceiverService`. It should also show that injecting any other service type still fails the way the library reports an unbound class. The activity and fragment injectors should still have no bindings. A build of the component against the updated library is the main check, because most of the breakage here is type signatures that only the compiler catches.